The screen-size fields in our fragments have their names swapped: heightPx holds the screen width and widthPx holds the height. Callers read them by the wrong name, which is confusing and invites sizing bugs. The names should match their values, and every list, thumbnail and player should keep the size it has today.

BaseFragment currently fills heightPx from ScreenInfo's getWidth() and widthPx from getHeight(). Here, ContentListFragment passes 0.4 * heightPx to PartAdapter, so the image side is really 40% of the screen width. The comment says "heightPx", which is misleading. If I fix only the assignment in BaseFragment, every caller's sizes silently change. So I correct the assignment and move each caller to the other field. In this file that means PartAdapter gets 0.4 * widthPx, and I update the comment to say widthPx while keeping the link to GeneralRecyclerFragment.

The same swap is needed in SearchFragment, BookmarkFragment, GeneralRecyclerFragment, ServiceFragment and in the ServiceAdapter comment. InboxFragment goes the other way and moves from widthPx to heightPx, because it relied on the old swapped value. The activities' screenHeight uses probably have the same inversion and also need a look. A test should check that the PartAdapter size still equals 40% of ScreenInfo's width.